The room chat's "sent a gift" row still depends on the old chat message, listener and member-view APIs, which the rest of the room chat is moving off. It needs to run on the current message model and the current member-view API while behaving exactly as it does now. The sender's avatar and medals, the receiver's name, the gift icon and count, the admin badge, the highlighted bubble and send-back button for gifts addressed to me, and opening the gift panel on the sender must all keep working. Otherwise the row stays tied to an API that is going away.

Today the binder casts the item's content to SendGiftContent and returns early if that fails. It fills the gift view through setUser, setMedals, setAvatarClick and setRoomAdmin, reading the sender and receiver from content.sender and content.receiver and the icon from giftImageUrl. If the receiver's uid matches ProfileManager.Defaults.currentUid(), it swaps in the "to me" bubble and shows the send-back button. showGiftPanel puts the sender's uid under "extra_uid" before showing RoomGiftPanelFragment. The row works, but every one of those types and calls belongs to the old chat packages.

The need is a move onto the new model. The gift content now exposes fromUser, toUser and giftIconUrl. The shared member view now takes bindMember and updateMedals, treats avatarClick as an assignable property, and shows the admin badge through setBadgeVisible. The medal and role listeners live under medal and listener, and the item listener is chat.MessageListener. The list-slicing helper is now subListSafe. Nothing about what the row shows should change. Only the names it reaches through change.

I could rename every local reference to the new type names. Instead I want to import the new types under the names this file already uses: Message2 as GuardStatusMessage, SendGiftMsgContent as SendGiftContent, MessageListener as AvatarListener, and subListSafe as takeItems. The sibling binders for text, gift treasure and emotion results follow this same pattern, so the files stay consistent. It also keeps the class signature and the body's structure intact, so the real change is just the field and method renames. The GuardStatusMessage alias for the general message type is an unclear name, but renaming it belongs in a separate cleanup. The remaining edits map one to one: sender becomes fromUser everywhere, including the medal lookup, the avatar click, the admin check and the panel's "extra_uid"; receiver becomes toUser for the name text, its click and the to-me comparison; giftImageUrl becomes giftIconUrl; setRoomAdmin becomes setBadgeVisible with the same isRoomAdmin result.

The edge cases have to survive the move unchanged. A null or empty medal result must still clear the medals, and a longer list is cut to the first three with a (0, 3) slice. I expect subListSafe to tolerate lists shorter than three, but that still needs a look. The early return for non-gift content keeps leaving a recycled row with stale contents, and I am not changing that here. Sender and receiver clicks must still route through l.onAvatarClick with their own uids, not both with the sender's. The send-back path still needs a BaseActivity from findActivity.

Other binders and the member view itself must already use the new API for this to compile, and the build has to confirm that. A test should bind a SendGiftMsgContent and check several things. The name shows toUser.name. Avatar and name clicks report fromUser.uid and toUser.uid respectively. Five medals give the first three, and an empty result clears them. The badge follows isRoomAdmin for fromUser. When toUser.uid is the current uid, the to-me background and the send-back button appear, and the opened panel carries fromUser.uid as "extra_uid".